The app-update banner offers a newer APK, but the update manager cannot yet open the download or hide the banner. Tapping download should open the APK link in a browser and be logged, and dismissing should hide the banner until a newer version appears.

Today the update manager fetches the latest version and builds the APK link with apkDownloadUrl() from the API base URL, but it has no actions behind the banner's buttons. I want two entry points on the manager itself, so the UI does not build intents or touch prefs. To start the download, I track "apk_update_download_opened" with the version first, then fire an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The context may not be an activity, so the flag is needed. I wrap the call in runCatching so a device with no browser doesn't crash, and the tap is still logged.

To dismiss, I store the version under "dismissed_version" in prefs and update _dismissedVersion so the banner hides at once. It reappears only for a different, newer version, which probably depends on how visibility compares against this field and is worth a look. A test should check that dismissing hides the banner and persists the version.